On the secondary transmitter control screen, the value pickers open at the wrong starting value. The frequency B and C pickers start from the primary transmitter's settings. The frequency, amplitude and duty-cycle on/off time pickers start from a different field than the secondary's own reported setting. A user adjusting the secondary sees a number that does not match what the secondary is running, and can easily nudge the wrong baseline. Each picker should open at the secondary transmitter's current value.

In the dialog builder for this activity, each case calls picker.setValue with a field of tx before wiring the Set button. FREQB reads tx.freqBP and FREQC reads tx.freqCP. The P suffix is probably the primary transmitter, even though this is the secondary screen. FREQ, AMP, ON_TIME and OFF_TIME read tx.freq, tx.amp, tx.on_time and tx.off_time. The object also carries ntfy_ counterparts. These are probably the values the device reports back in notifications, and so the secondary's actual state.

The fix is to point each setValue at the secondary-side field. For frequency B and C that means freqBS and freqCS. For the rest it means ntfy_freq, ntfy_amp, ntfy_on_time and ntfy_off_time. The scaling stays as it is: frequencies and on/off times are still divided by 100, amplitude is passed through directly, and the integer-division comment still holds. I am not changing the positive-button handlers here. I still need to check that each one writes to the field the device command expects and stays consistent with what the picker now shows. I also need to look at what the ntfy_ fields hold before the device has replied. If they start at zero, the picker would open at its minimum instead of a stale value. I will also confirm that the field types fit setValue.

A test should tap each picker row on the secondary screen after the device has synced. It should assert that the picker's opening value equals the secondary's reported value divided by 100 for frequencies and times, and unscaled for amplitude. It should then pick a new value and press Set. The pick helper that checks an opening value and then sets another, together with settle, which waits for the device to hold the value and its reply to arrive, fits that pattern. Ideally the test uses primary and secondary values that differ, so the old wrong fields would fail it.